The reminder receiver tests cover only the button flow on a posted reminder: remind again, move to tomorrow, mark done. The rules that decide whether an alarm exists at all have no tests. Which tasks get one? Is the alarm exact only when the app may schedule exact alarms? Does cancelling clear a pending repeat as well as the main alarm? Is a reminder posted when notifications are off? These rules are easy to break without anyone noticing. I want tests that pin each of them down. The tests should also drop a helper parameter that is never used.

The test class has one scenario. It saves a timed task, fires its alarm, and taps each notification action in turn. After each tap it checks the notification and the scheduled alarm. The helper that reads the pending alarm's intent action takes a task id, but it never uses it. It reads `alarms.scheduledAlarms.single()` whatever the id. Since it always returns the only alarm, I'll drop the parameter so it doesn't suggest a per-task lookup that doesn't exist.

The real gap is scheduling itself. Which tasks `ReminderScheduler` schedules, and how, is only exercised indirectly. I'll add a test that saves three tasks that should get no alarm: one already done, one due five minutes ago, and one with a date but no time. The alarm list must stay empty after all three. This covers the three ways a task can fail the "open, timed, in the future" rule. I'm basing the test on that rule as I understand the scheduler. I still need to confirm the scheduler really filters on `done`, `hasTime` and a future reminder time, and not, say, on `dueAt` minus some offset.

The same test should check exact versus inexact alarms. The exact-alarm permission is not granted by default under Robolectric, so the first open timed task must get an alarm whose window is not `ShadowAlarmManager.WINDOW_EXACT`. It must still be allowed while idle, because a reminder shouldn't be lost in doze. Then I grant the permission with `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, save a second task, and count exactly one alarm that is both exact and allowed while idle. I count instead of calling `single()` because the inexact alarm is still there. That flag is static, so I should check that Robolectric resets it between tests. Otherwise another test could start with the permission already granted.

For cancelling, the risky case is a task with two alarms pending at once: the regular reminder and a "remind again" repeat. I'll fire the reminder so a notification is posted. Then I call `scheduler.scheduleAlarm(call.id, …, true)` ten minutes ahead, which I take to be the repeat variant. Finally I re-save the task so the main alarm comes back. Before cancelling I assert that there are two alarms, so the test can't pass by accident with only one. After `cancelReminders(listOf(call.id))`, both alarms must be gone and so must the notification. If the two alarms use different request codes or actions, a cancel that rebuilds only one of the pending intents would leave the repeat behind, and this test catches that.

The last case has notifications disabled via `notifications.setNotificationsEnabled(false)`. Saving a timed task should still go ahead, and firing its alarm must post nothing, so `fireAlarm` returns null. I'm testing that posting fails quietly, not that scheduling is skipped. The user may turn notifications back on before the reminder fires, and the alarm should still be there then.

No production code needs to change for this. The tests describe behaviour the scheduler and receiver should already have. If one fails, it points at a real bug to fix separately. The new tests need one more shadow import and reuse the existing `saved`, `timed` and `fireAlarm` helpers.